The retry receiver imports the app utilities object under a different alias, AppHelper. Elsewhere in the codebase it is called AppUtils. The mismatch makes the code harder to search and read. It should refer to the utilities by their real name, as the other classes being tidied in the same pass do. Behaviour must not change.

RetryBroadcastReceiver imports util.AppUtils under the alias AppHelper. That alias appears in two places. One is the log call at the top of onReceive, which prints the notification tag and id extras. The other is where it fetches the application's downloadController to attach a RetryCallback through CompleteListenerAdapter. The alias adds nothing and is inconsistent with how the utilities are named. A search for AppUtils.log or AppUtils.getApplication misses these call sites. GIDFirebaseMessageService uses the same alias, so I'm fixing both together as part of a wider naming cleanup. That cleanup also swaps raw SDK numbers for Build.VERSION_CODES and renames vague parameters.

The fix is to import AppUtils plainly and call it directly. Keeping the alias and renaming the object elsewhere would be a far bigger change for no gain. Nothing else in this file changes. The null checks on context and intent, the log text, the RetryCallback arguments and the listener wiring all stay as they are. There is no runtime difference, so compiling is the real check. An existing test of the retry path, if there is one, should still pass, confirming the log call and the retry callback being attached to the controller's readyTask.